On the update conversion detail screen, several things break during kutcha inspections and QR scanning. When the device is offline the screen can crash while showing the no-internet error. The village list for a kutcha inspection is looked up with the wrong scheme, and choosing a village from the offline kutcha list crashes the app. The scanner camera also keeps running when the screen goes to the background and does not come back on return. Kutcha inspections should always use the PMAYG scheme, village selection should work for both list types, and scanning should survive pause and resume.

I start with the panchayat and village selection handlers in UpdateConversionDetailActivity. In the no-internet branch the code calls kProgressHUD.dismiss() with no check, then shows a SweetAlertDialog. On that path the HUD has probably never been created, so the dismiss call can throw before the user sees the error. I will wrap the dismiss in a null check and leave the alert as it is.

Both places that resolve a schemeCode do it the same way. They loop over schemeHashMap and take the key whose value equals schemeName. For a kutcha inspection no scheme is chosen from that map, so schemeCode probably stays empty or comes out wrong, and database.getVillage(panchayatName, schemeCode) returns nothing useful. When AwaasApp.getPreferenceManager().getInspection() equals "kutcha", I will set schemeCode to "PMAYG" directly and keep the loop for every other inspection type. I could pre-fill schemeName for kutcha so the loop finds it, but that depends on schemeHashMap holding the PMAYG entry under a known name, which I can't count on. A direct assignment is clearer. I will apply it at both lookup sites so the village list and the later lookup agree.

The offline village click handler casts adapterView.getItemAtPosition(i) to HashMap. That is correct for VillageAdapter, whose rows are maps. The offline kutcha list, though, probably uses a plain adapter of name strings built from villageSpinnerArrayList, with the codes kept in villageHashMap. Clicking one of those rows throws a ClassCastException. I will check the item's type first. If it is not a HashMap, I hide textViewMessage, take villageName from item.toString(), look up villageCodeOffline in villageHashMap, and return early. I don't set the text by hand on that path, because a plain adapter already writes the selected string into spinnerVillage. The map path stays as it is apart from the scheme change. One edge case: if the name is missing from villageHashMap, villageCodeOffline becomes null. That should not happen, because the same loop fills both the list and the map, but the later save logic is worth a check.

An empty catch block further down swallows every exception with no trace. I will add e.printStackTrace() so failures at least show up in the log. I am not changing how errors are handled there.

The scanner currently has no lifecycle handling. mScannerView keeps the camera open after the activity pauses, and on resume the dialog stays open with a dead preview. I will add an onPause that stops the camera whenever mScannerView is non-null. In onResume, I restart it only if mScannerView exists and the scanner dialog is non-null and showing. In that case I call setResultHandler(this) again before startCamera(), since stopping the camera probably drops the handler. This restart runs before the language-change check. That check can finish the activity and start a new one, and in that case restarting the camera briefly is harmless.

Testing needs to cover several cases. First, offline panchayat selection should show the error without crashing. Second, a kutcha inspection should list villages filtered by PMAYG. Third, tapping a village in the offline kutcha list should set villageName and villageCodeOffline without a cast error. Non-kutcha inspections should still pick up their scheme from the loop. Last, backgrounding and returning while the scan dialog is open should resume scanning and deliver results to the activity.